The account currency picker in the setup wizard and in the account form is a plain hand-built list of 24 currencies, each shown as "USD US Dollar". The rest of the app uses its own currency picker, which has flags, localized names and a search field. Users who create or edit an account, or who run the first-launch setup, get a different and less usable picker with no way to search. Both screens should offer the app's standard currency picker, with the current currency selected. Picking a currency should set it and close the dialog, and Cancel should still close it.

Right now SetupWizardScreen and AccountFormScreen each keep a private copy of the same two parallel arrays. CURRENCIES holds the codes and CURRENCY_NAMES holds the matching string resources. Each class also has its own private currencyDialog. That method opens a "dialog" node headed by account_currency and loops over the arrays inside movable groups keyed by code. For each entry it emits a SettingsUiKit.option labelled code plus resolved name, and it ends with a Cancel button. The two copies differ only in their group keys. The lists are duplicates of the app's catalog, so they can drift from it, and they offer none of the search or layout that SharedHelpers.CurrencyPicker provides.

I'll change the dialog in AccountFormScreen to call SharedHelpers.CurrencyPicker and drop the loop. It will pass the current value as the selected code. The callback will set currency and then set open to false. The dialog wrapper, the heading text and the Cancel button stay as they are, so the dialog's outer structure doesn't change. After that, both private arrays in AccountFormScreen are unused and go. SetupWizardScreen's own arrays and its private currencyDialog become pure duplication. Rather than repeat the picker call there, I'll make the AccountFormScreen method package-private and have the wizard call AccountFormScreen.currencyDialog. I could have moved it into a separate helper class. But both screens already sit together and share SettingsUiKit, so one shared static method is the smallest step. The wizard still shows the dialog with the same currency and currencyPicker states it passes today.

There are some edge cases to keep in mind. The wizard's Done button is enabled only when the currency string is not empty, and the picker receives that string as its selection. So the picker should probably accept an empty code with nothing selected; that still needs checking. The group key used for the wizard dialog changes to the account form's key. That is harmless because the screens never compose both dialogs at once. CurrencyOption probably needs value equality so the picker's state compares options stably across recompositions. Making it a data class is a small change in the picker module.

A test should go through the account form. It opens Settings, then Trading Accounts, then "+", names the account, and opens Account Currency. It types "yen" into Search and asserts that the narrowed dialog shows the clear button, "Japanese Yen JPY" and Cancel in that order. It then picks the yen and saves with a starting balance of 5000. The saved account should show "5,000 ¥". That pins down the search, the selection and the fact that picking closes the dialog and commits the code.